The balance query task still uses the old environment and UI names: `AppEnv.controller`, `AppEnv.userInfo.getUserId()`, `setCashInfo`, and `openScreenForResult`. The other pay tasks are moving to a single set of names: `payApi`, `user.getMemberId()`, and `openPageForResult`. This task needs to match them so that it keeps working and stays consistent with the others.

Right now `queryBalance` falls back to `AppEnv.getInstance().controller` when `activity46.payService` is null. It then queries with `""+userInfo.getUserId()`. On code 0 it caches the result through `userInfo.setCashInfo`. On code 29 it calls `UiEnv.openScreenForResult(1, data, 2336)`. The sibling tasks are being moved to `AppEnv.payApi`, `AppEnv.user.getMemberId()`, and `UiEnv.openPageForResult`. Several of them also cache through `user.copyFrom`. If this file still points at the old fields and method, it will probably break or at least drift from the rest. So I am aligning it with the others.

I am keeping the `queryBalance` call itself, because some of the other balance tasks still call `queryBalance` on `payApi`. The lazy null check, the empty-string conversion of the id, and request code 2336 with screen 1 and an empty bundle all stay as they are. For caching I will use `copyFrom` instead of `setCashInfo`, because most of the sibling tasks do that. Still, one of them now calls `user.setCashInfo`, so I need to confirm which one the `user` type expects.

A test should check that the query uses the member id. It should also check that a code-0 result updates the price view and the shared user. Finally, it should check that code 29 opens page 1 with request 2336.